In StayRoomItem.clickRoomReservation, the ProductReservationData is built from thirteen positional arguments, several of them bare nulls. Nobody can tell which field each value fills. A reorder or a new parameter in that class could shift values silently. The construction should say what each value is for.

Right now clickRoomReservation hands ProductReservationData thirteen positional values: productId, the search option's unionProductId, gid, adults, start and end dates, children, then null, type, null, null, category, and title. The comment says the nulls fill fields the room item does not provide, but it never says which fields. Several neighbouring values probably share types, for example the two dates or the ids. If someone swaps two of them, or the constructor's order changes, it would still compile and just book the wrong data.

I'll switch every argument to a named one: options and token get the null markers, and roomName takes title. The values keep their order, but one of the three nulls is dropped, so behaviour depends on that parameter's default. The parameter names I use have to match the ProductReservationData declaration, so I need to check that class.

I'm not reordering the arguments, but I am dropping one of the three explicit nulls in favour of a default, so the class must define one for that parameter.

A test should build the reservation data from a known searchOption and check that each field holds the expected value, especially roomName equal to title.